The code base has many casts that do nothing, because the expression already has the target type. In AlertRuleEditViewBean these are the cast of `messages.next()` to FacesMessage and the cast of `returnURL` to String. These casts clutter the code and produce compiler and IDE warnings. They should be dropped without changing any behaviour.

In AlertRuleEditViewBean, the loop that checks for error-severity messages casts `messages.next()` to FacesMessage. The breadcrumb setup casts `returnURL` to String before putting it into `cacheMap` under "caParentDest". Both casts are probably redundant. `messages` looks like a generically typed Iterator of FacesMessage, and `returnURL` looks like it is already declared as a String. Before removing them I still need to check both declarations. If `messages` were a raw Iterator, or `returnURL` an Object, removing the cast would break compilation. It would not change how the code runs.

I am only removing the casts. I am not rewriting the loop as a for-each, because this is a warning cleanup and should touch nothing else. The null check and the `FacesMessage.SEVERITY_ERROR` comparison stay exactly as they are. The same cleanup runs across many other classes, and there I keep casts that still narrow from Object. There is no behaviour for a test to pin down. A clean compile with no new warnings, plus the existing error-flag and breadcrumb behaviour staying unchanged, is enough.